Old prices in the product-detail footer popup, in both the spike (flash-sale) and the rebate branches, are struck through by overwriting all of the text view's paint flags. That wipes out flags such as antialiasing or subpixel rendering, so the old price can render differently from the surrounding text. The old price should keep its normal rendering and simply gain a strike-through line, as in the other price views across the app.

In both the spike branch and the rebate branch of the popup, `tv_price_old.setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces the view's whole flag set with that single bit. Whatever the paint carried before is dropped. That probably includes anti-alias and similar rendering flags that `TextView` sets by default. The fix is to OR the strike-through bit into the current flags with `getPaintFlags() | Paint.STRIKE_THRU_TEXT_FLAG`. The same call-site edit is going into the adapters and `ProductDetailActivity`, which, except for `AreaAdapter`, use `getPaint().setFlags`. Here I keep `setPaintFlags` on the view rather than switching to `getPaint()`. It already goes through the view and is the form this file uses, so only the flag value changes.

The OR is idempotent, so running it again when the popup refreshes for another selection does no harm. It does not clear strike-through on any path that hides `tv_price_old`. That behaviour stays as it is today, and the view's visibility is handled separately. A test should set up the spike and rebate cases and assert two things: the strike-through bit is set, and flags that were present before the call, such as anti-alias, are still set afterwards.